When a resource download is cut off partway through its body, the page never hears back. It asks for a `res_update` and waits forever, when it should get the usual failure answer with `r` set to 0. The download code also shares request state across OkHttp's worker threads without any guarding. It leaves the HTTP response and the output file open when something fails partway through. Every download should end with an answer to the page and with nothing left open.

In `onResponse` the current code first takes the entry for the URL out of `callbackMap`. For a 200 it then calls `response.body().bytes()` and hands the result to `saveFile`. If the connection drops mid-body, `bytes()` throws an `IOException`. That exception leaves `onResponse` before `cb.callback(url, isOk)` runs. Because the entry is already gone from the map, nothing will ever report that URL to the page. The response is never closed when the code is not 200 either. I will wrap the read and save in a try block and treat an `IOException` as `isOk = false`. A `finally` will close the response. That way the callback always runs, with failure, for a truncated body or a non-200 code.

`callbackMap` is a plain `HashMap`, yet OkHttp calls back on its worker threads, so I am wrapping it with `Collections.synchronizedMap`. That covers single `get`, `put` and `remove` calls. Any check-then-put on the request side still needs a look, because it is not atomic on its own. In `saveFile` the `FileOutputStream` is only closed when the write succeeds. I am moving it into try-with-resources so it also closes on failure. The existing catch probably still returns false. The test should serve a body that is cut short and assert that the page receives `{"action":"res_update","data":{"url":"img.png","r":0}}`.